Opening the trade record result screen fails when the record's subsidy percentage comes back empty. The screen should still open and simply leave the subsidy value blank. This matters because records without a subsidy are normal, and users should be able to view them.

Today Activity_TradeRecordResult passes costRecrordEntity.getSubsidypct() straight to Double.parseDouble and formats the result with MyApplication.df3 before adding "%". An empty or null value makes parseDouble throw, so the activity never finishes setting up. I want to guard the call with TextUtils.isEmpty and leave mSyb untouched when the value is empty. That way the text stays at whatever the layout provides, which the test expects to be an empty string. I'm not adding a fallback such as "0%", because it would suggest a subsidy of zero when none was given. A non-numeric, non-empty string would still throw, and I'm leaving that as it is.

The details screen needs a similar guard: an icon or photograph holding the literal "null" should fall back to the default avatar. A test should feed the same record, with an empty subsidypct and "null" for the avatars, to both activities. It should confirm that both open and that result_syb is empty.